The outgoing voice feedback message view holder looks up its feedback container through the R class of another package (com.bhappdevelopment.lealemmulugeta). Its other views already use the app's own com.taldarel.ptd.R. All of its view lookups should resolve against the app's own resources, so the holder stays consistent and does not rely on a foreign module's ids.

In onBind, OutgoingVoiceFeedbackMessageViewHolder finds heading, subheading and feedback_icon through com.taldarel.ptd.R. feedback_container alone goes through com.bhappdevelopment.lealemmulugeta.R. That one reference ties the class to another package's generated R. If that package stops providing the id, or the ids drift apart, the lookup breaks or returns null. The fix is to point feedback_container at com.taldarel.ptd.R.id, like its neighbours. I keep the fully qualified form the file already uses rather than switching to an import, so the edit stays small. The app's R probably defines feedback_container, but that still needs a check.

The same stray references turn up elsewhere. In the parent OutgoingVoiceMessageViewHolder, play, visualizer and duration also use the lealemmulugeta R, and stop uses kformmaster's R. Several binding classes do the same for toolbar, appBarLayout and other views. I'll point all of them at com.taldarel.ptd.R. A test should check that binding this holder finds a non-null feedback container.